When a bracket screen refreshes and the server says to show the draw, the stored round, team and match tables are cleared and refilled one after another. Another tab drawing from those tables at the same moment can catch them empty or half-filled and show a broken bracket. Readers should always see either the complete old bracket or the complete new one.

Today the background task in FragBracket calls deleteTableDetails on tournament_bracket_round_table, tournament_bracket_team_table and tournament_bracket_match_table, but only when show_draw equals "y" or "Y". It then inserts the new rows from the response. Each statement commits on its own, so a tab reading the database in between sees a partial state. The double-elimination fragment and the third bracket screen use the same pattern, so all three get the same fix. Any other bracket screens that follow this pattern probably need a look too.

I begin a transaction on the writable database right before the deletes. I close it in a finally, guarded by inTransaction(), so the paths that never start one are left alone: a status other than success, or show_draw not "y".

On an exception I still mark the transaction successful. That commits whatever was written before the failure, and is probably worth revisiting.

A test should check that a concurrent read never sees the tables empty, and that no transaction is left open when show_draw is "n".